When no node in a graph is an entry point for walking alone, looking up access nodes for "walking" should still return a node whose boundary carries the walking flag together with other mode flags. Today such a node is not recognised as an entry for the mode, so routes can lack a usable entry point. Only nodes with the "any" bit seem to count. A node should count as an entry for a travel mode whenever its boundary has that mode's flag set, whatever else is set. The SDK tests should cover this case.

In RouteCalculator, the check that collects boundary nodes masks `node.boundary` with `MPNodeData.flagsByVehicle.get(vehicle)` and then compares the result with 1. NodeData's matching test does the same thing against `ANY_ENTRY_BOUNDARY_MASK`. The masked value can only equal 1 if the mode's own flag is bit 1. For any other mode flag the comparison is never true. So that half of the condition does nothing, and only the "any" test (`boundary & 1`) ever matches. A node whose boundary is, say, 6 then never counts as a walking entry, even if walking's flag is among those bits.

The fix is to ask whether any bit survives the mask, so I will compare with `!= 0` in both places. I could instead compare the masked value with the mode's mask itself. That gives the same answer only when the mask is a single bit, and I would rather not assume that about `flagsByVehicle` or `TRAVELMODE_BOUNDARY_MASK_MAPPING`. The "any" test stays as it is. The NodeData comment claims the second test compares with the mask "as written", so it needs rewording. The NullPointerException for a mode missing from the map is left unchanged and should still be mentioned in the comment.

The test helper `square` in SdkRulesTest builds the graph from JSON with every node boundary set to 0. I will give it a second parameter for node 0's boundary and pass 0 in the existing planner tests, so they build the same graph as before. A new test then builds the square with boundary 6 on node 0 and calls `new RouteCalculator().findAccessNodes("g1", "walking")`.

With this graph, node 0 should be the only match, so the test pins down exactly one `PointLabel`. It also checks that its priority is 6. That rests on priority being taken from the boundary value, which I should confirm against findAccessNodes before relying on it. The test name and comment describe a fallback used when no walking-only entry exists. I should check that this fallback path is the one the test actually exercises, and that 6 really includes walking's flag.